A NameType whose binding refers back to itself, such as a list record with a tail field of the same name or an array of it, cannot be compared, hashed or printed. The recursion never terminates. Recursive named types should work as ordinary values in equality checks, hash maps and error messages.

Right now NameType.equals compares symbols and then calls equals on the binding. hashCode multiplies the symbol hash by the binding's hash. When the binding is a RecordType whose fields lead back to the same name, both calls loop forever. ArrayType.toShortString delegates to toString, so an array of the record's own name also prints the full element and recurses. For hashing, I'll use only the symbol's hash. That still agrees with equals, because equal names share a symbol. It's cheaper than carrying a visited set through every type's hashCode.

For equality, each NameType remembers in myComparedWith the name it is currently being compared against. If a nested comparison comes back to that same pair, it counts as equal and the other fields decide. I restore the previous value in a finally block so nested and repeated comparisons stay correct. ArrayType.toShortString should print "array of " plus the element's short form. The test builds four separate recursive lists. It checks that they are equal and share a hash, that a different head type makes them unequal, and that toString includes the short array field for rest.